The history list screen stalls without explanation when the request fails or the server sends back an error reply. The loading indicator keeps spinning, pull-to-refresh and load-more never finish, and an error reply can crash the screen. I want it to stop loading cleanly and tell the user the load failed.

Today `onFailure` in `LishiActivity` is empty. On a network failure, `mProgressHUD` is never dismissed and `refreshLayout` stays in its refreshing or loading-more state indefinitely. On success the code parses into `history` and goes straight to `info.getResult().getLotteryResList()`. An error reply carries no result, so that call probably throws a NullPointerException. By then `lotteryResLists` may already be cleared, so the list is left stale or the app crashes.

In `onFailure` I will dismiss the HUD, finish both refresh and load-more, and show a "加载失败" toast. In the success path I will check for a null result before the empty-page check. When it is null I will notify the adapter, so rows that were just cleared really disappear, then show the same toast and return. I notify there rather than repopulating because nothing valid came back. I still need to confirm that the success path dismisses the HUD and finishes refresh before it reaches that check. If it doesn't, my early return could leave the spinner running. The sibling fragments need the same treatment. A test should cover a failed request and a null-result reply, and check that the spinners stop and the toast appears without a crash.